Component props are marked for comparison with several different annotations depending on the file: props.CompareType, annotation.ComparableType, g3.a_2 and spec.Comparable. VLNativeComponent still uses props.CompareType. Every component should use one shared comparison annotation so prop equivalence is declared the same way everywhere and the stray annotation types can go away.

VLNativeComponent marks each of its props with @CompareType from props, next to Litho's @Prop. It uses type 13 for creator, viewEventListener and mountInterceptor, and type 3 for the int props minHeight and minWidth. Other components do the same job with their own annotations. The Mountable components and HorizontalScrollComponent also use props.CompareType, InsetShadowComponent uses annotation.ComparableType, the shadow and list components use g3.a_2, and TileViewComponent uses spec.Comparable. Anything that reads these markers must handle every variant, and a new component could easily pick the wrong one.

I am standardizing on com.facebook.litho.annotations.Comparable, since it already sits beside Prop in the Litho annotations package. Here I only swap the import and the annotation name, and each type value stays as it is. I still need to check that nothing else refers to props.CompareType before that type is removed. A test should check that each prop keeps its type after reflection or generation, for example 13 for creator and 3 for minHeight.